The GIF and video links on several device screens are upgraded to HTTPS in copied inline code, and only links that begin exactly with "http://" get converted. Other links without "https" are loaded unchanged. All these screens should normalise links the same shared way.

Today most of these screens check whether the link contains the sandbox image host and rewrite that host. Otherwise, if the link lacks "https" and starts with "http://", it swaps the prefix for "https://". Any other link without "https" falls through untouched to Glide or the video player. The same block is copied across this warn window and many other activities and views, so the screens cannot be fixed or kept consistent from one place.

I will drop the startsWith guard and hand every link without "https" to a helper in CommonUtils, so the helper decides how to upgrade it. This file and a few others need the CommonUtils import. The sandbox rewrite stays first and unchanged. A link that contains "https" anywhere, even only in its query, is still skipped, as it is now. Tests should pin down the helper's output for "http://" links, links with no scheme and empty strings, and confirm that the sandbox branch is untouched.